In the pass-through item animator, some holders get stuck. First, if a run pass has no pending additions, the change, move and remove phase flags stay set into the next pass. Second, when a per-view-type delegate reports a holder finished, that holder remains in the moving, changing and pending-removal bookkeeping. Either case can keep the animator reporting itself as running, or leave stale holders behind. Both should be cleaned up.

Right now `changeAnimationsPending`, `moveAnimationsPending` and `removeAnimationsPending` are reset only inside the block that handles `pendingAdditions`. So a pass with no additions leaves them set, and the comment there says this is deliberate. But nothing later in that pass consumes those flags. The next pass therefore sees stale phase state, and anything that reports running status from the flags can report true forever. I'll move the three resets after that block so every run clears them, and reword the comment to say this. The ordering stays as it is: the flags still clear after additions are queued.

Separately, the delegate's `onHolderFinished` only calls `dispatchAnimationFinished`. `movingHolders` and `changingHolders` are documented as emptied only through `onMoveFinished` and `onChangeFinished`. A delegate that ends a holder some other way, for example by cancelling it, leaves it in those lists and possibly in `pendingRemovals`. I'll remove the holder from all three before dispatching, and update the field comment. Removing a holder that isn't in a list does nothing, so a double finish is harmless.

Tests should check two things. A pass with only moves or changes leaves the animator not running. A delegate-finished holder no longer appears in any tracking list.